The applet class loader carries a fair amount of clutter that makes it harder to read than it needs to be. Local variables are used once and then returned or printed. Names like `str` and `t` say nothing about what they hold. One void method ends with a stray `return`, and one variable is initialised to null only to be overwritten on the next line. I'd like these spots tidied so the loader reads plainly. Class loading, on-demand JAR fetching, error output and resource lookup must all behave exactly as they do today.

The loader has several small readability problems. After reading the class bytes, `defineClass(name, data, 0, offset)` is assigned to a local `cl` that is then immediately returned. Both `errorMsg` overloads fetch a message from `amh` into `str` and print it on the next line. In the load-on-demand branch, the result of `getClassHash().findJar(name)` is held in `str`, even though it is the name of the JAR that holds the class. In `loadClassFromCache`, the result of `AppletResourceLoader.processJAREntry` is held in `t`, even though it is a content type checked against "application/java-vm" and "application/x-java-vm". That method also ends with a redundant `return;`. `getResourceAsStream` declares `in` as null and assigns it on the very next line.

My plan is to inline the single-use temporaries, rename `str` to `jarName` and `t` to `type`, drop the trailing return, and declare `in` at its first assignment. I considered bigger moves, such as merging the two `errorMsg` overloads or restructuring the load-on-demand block. I'm not doing them because they would change call shapes beyond what is needed and would widen the review. The point is that each name now says what it holds and nothing behaves differently.

Behaviour has to stay identical, so the edge cases are about order of evaluation and exceptions. Inlining `defineClass` into the return keeps it inside the same try, so the IOException rethrow and the Throwable handler still see the same exceptions. Inlining `amh.getMessage` into `println` keeps the call order unchanged. The `!jarName.equals("")` check keeps the same meaning, and `findJar` still must not return null for it to work, just as before. Removing the final `return` from a void method changes nothing. Every rename is local to its method, so no other code needs to change.

For tests, I want existing coverage to still pass without modification. That means a class defined through the normal path, a load-on-demand case where the JAR is fetched only when `isClassLoadable` is false, a cached entry of Java-class type being defined with its signers attached, and `getResourceAsStream` returning the system resource when one exists.